When a meme upload fails, for example because the session has ended, the submit screen's progress dialog should not stay open with no explanation. Wanted: the dialog closes and the user sees a toast saying "Upload failed, please try again", so they know to retry.

The existing meme test covers only the successful path. It submits from the editor, waits for the upload, and checks that the newest "Images" entry for the user is a PNG. Nothing says what happens when the save fails. The upload callback probably only handles success, so an error leaves the progress dialog showing and the user gets no feedback. The handler needs an error branch that dismisses the dialog and shows the toast. The fix probably goes into the save callback rather than a timeout, so the dialog closes as soon as the error comes back.

To test it, I end the session with Host.endSession() so the next save fails, click submit_btn again, wait until Host.lastToast() equals "Upload failed, please try again", then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. Ordering matters: the failure check runs after the successful upload, so the earlier assertions are unaffected.